After the store's order modes are filtered, the order-mode spinner on the store profile screen keeps showing the old titles. Selecting an entry can then point at the wrong mode. The spinner should always list exactly the titles of the current order modes.

The spinner's ArrayAdapter is built from `orderModes.map { it.title }`, which is a separate snapshot list of strings and not `orderModes` itself. When the filter runs, I clear `orderModes` and refill it. Then I call `notifyDataSetChanged()`, but the adapter's own list never changes, so the spinner redraws the same stale titles. The count can also disagree with `orderModes`, so the index-based selection logic that follows can map to the wrong mode or run past the end of the list.

The fix is to refresh the adapter's contents directly. I cast it to `ArrayAdapter<String>`, which needs an unchecked-cast suppression, then call `clear()` and `addAll()` with the new titles. Those calls also notify the spinner. There is a catch: ArrayAdapter mutates the list it was given, and the result of `map` is probably not safe to mutate. So at construction I pass a `toMutableList()` copy, otherwise `clear()` could throw. A test should filter the order modes down and check that the adapter's count and items match the new titles, and that the selection lands where the existing comment describes.